SolveVelViewModel no longer compiles: SomoCardManager now lives in a different package, so its import is stale. Fix that. While in the file, bring it into line with the other feature view models, which are being reworked the same way. Its collaborators and its backing state and event holders are private with underscore names, so helper code elsewhere in the module and module-level tests cannot reach them. They should be reachable within the module under the naming the sibling view models use. The public flows that screens collect, and all paging behaviour, must stay exactly as they are.

SolveVelViewModel pages through emotion items. loadData(refresh) bails out if a load is running. On a load-more it also bails out when the current state says hasMoreData is false. A refresh resets currentPage to 1 and sets hasMoreData back to true. A successful page is either taken as the whole list (refresh) or appended (load-more), and currentPage advances only while more remain. If the first page fails, it falls back to repository.loadCachedEmotionList. If that also comes up empty, it emits a ShowError event and clears the loading flags. A failed load-more emits its own error. All of this reads and writes a private _uiState and a private _eventFlow, and exposes them as uiStateFlow and eventFlow.

The immediate break is the import. SomoCardManager now lives in app.cards instead of app.history.event, so the file has to follow it. The other need is consistency. The sibling view models being reworked alongside this one, DorleRaViewModel, SmsLoginViewModel and OneClickLoginViewModel, are moving to one shape. Their repositories become reachable within the module, and their mutable state and events are exposed to the module under plain names. DorleRaViewModel, for example, now hands itself to a separate load action that works on its state. Keeping this view model private and underscore-named would leave it the odd one out. It would also block any module-level helper or test from driving its state directly.

So I will widen repository, api and paginator from private to internal. I will rename _uiState to an internal uiState and _eventFlow to an internal eventChannel, matching the names DorleRaViewModel uses. I considered keeping the fields private and adding narrow internal accessors. That would add indirection for nothing and still leave the names out of step with the siblings. Internal rather than public keeps these holders out of reach of other modules. The public surface, uiStateFlow and eventFlow, keeps its names and types, so screens that collect them need no change.

One wrinkle: the name eventChannel suggests a Channel, but here it remains a MutableSharedFlow with extraBufferCapacity 16 and no replay. In DorleRaViewModel it really is a buffered Channel read through receiveAsFlow, which holds events until a collector arrives. Here, as the existing comment says, an error emitted while nothing collects is simply not delivered later. I am only renaming, not changing delivery semantics. Anyone reading the shared name should not assume the two behave alike. Swapping this one to a Channel would be a separate behavioural decision.

Every read and write of the old names inside loadData has to move over. That covers the hasMoreData guard, the refresh and load-more flag updates, the merge with uiState.value.emotionItems, the success update, the cache-fallback update, and both tryEmit error paths. The strings and conditions stay as they are. Outside this file, anything that reached the old private names could not have existed, but I still need to check other modules. I must confirm that nothing outside the module starts depending on the now-internal members. I must also confirm that every other importer of SomoCardManager is updated to app.cards.

Tests should pin the behaviour that must not drift. A refresh after reaching the end resets hasMoreData and allows load-more again. A load-more is ignored once hasMoreData is false. currentPage advances only when more pages remain. A failed first page with a non-empty cache shows the cached list and emits no error. A failed first page with no cache emits the network ShowError and clears both loading flags. A failed load-more emits its own message. Because uiState and eventChannel are now internal, a test in the module can seed state directly instead of paging there first.